The battle/hurdle menu does not work as a complete flow. Several of its state values are never given distinct values, so states probably collide and the page logic and the drawing disagree about which view is active. Other parts of the game call entry points on this menu that it does not provide: reopening the task view, the main panel, the level list, the sweep and team dialogs, the formation and guard views. The formation screens react to the wrong input. The panel edge art is misplaced. Closing a detail or a result does not rebuild the list page. All of this should work end to end.

Today the taskFormation and drenaFormation branches read their answer from itemSelectPop. When that answer is 0 they move on to the course state and call MailSender.setMode(1). The detail-close path sets subStateList when detailType is 0 but then calls initDetailView, which builds the wrong page for the state it has just set. The result path sets subStateList and calls refreshList, so the list page is never set up again. Both edges of the top panel draw resource 10454 at an x from LayoutHelper.alignRight, and that x does not match where the clip rect opens.

The underlying cause is that the state sets are incomplete. The existing static initialisation probably leaves the stateX, cmdX, taskX, flowX, drenaX, action and button values unassigned, so they all stay at zero and compare equal. The menu cannot tell a formation view from a main view. I will assign them in a second static block. nextState is shared by pageLogicNew and drawPage, so each stateX must equal the cmdX that drawPage draws. Within each set the values must be distinct. flowState can also hold defaultState (3) and defaultState2 (1), so the flow values go to 20 through 32, with drenaGeneral at 33 and cmdList at 10. I considered renumbering the original constants instead, but assigning only the missing ones leaves the existing numbers alone and is the smaller change.

For the formation views, handleCityKeys is probably the handler that belongs to them, since its answer of 0 is what should lead into the course state. itemSelectPop probably serves some other popup, but I should still check what handleCityKeys returns on cancel. The edge art will use LayoutHelper.resWidthDiff so that the image lines up with the clip rect. Both close paths will call initListPage, which matches the subStateList they set.

Next come the entry points that other code probably expects. Buttons on the bottom row share one helper that builds a rect at GameUi.buttonY sized by TipDialog style 40 or 41. advanceStage dispatches on actionIndex from 0 to 2 and does nothing for any other value. initFirstStage and setupLayout lay out the task panel and the drenaMain panel. handleLevelSelect returns 3 when the dialog has closed, when the back rect is hit, or on key 262144. It returns 0 only when the selected row is inside chapterIds, because the ScrollList count and chapterIds could probably drift apart. handleSweepDialog maps confirm answer 0 to 0 and answer 1 to 2. handleTeamPanel returns 0 once the panel has closed and passes through only the answers 0 and 1. The remaining methods (openFormation, openGuardChallenge, openLevelList, sendDetailRequest, layoutDialog, initScreen, refresh and the others) are thin wrappers over requests and layouts that already exist.

There is an edge case in setupLayout. The gap is (rect[2] - small - wide*3)/3, which goes negative on a dialog narrow enough that the buttons overlap. That needs a look on the smallest layout. openFormation copies focusIndex and focusedIndex into gridRow and gridColumn. requestCourseCheck then indexes itemIds with them, so those indices must be valid when it runs. Other files are moving at the same time to MenuStore, GameUi2.format and TabBar, so the callers of these new methods should be checked again against their final names.

A test should pin down several things. Each stateX must equal its cmdX, and the values inside each set must be distinct. No flow value may equal 1 or 3. Closing a detail of type 0 must leave the list page built. handleLevelSelect must never accept a row at or past chapterIds.length. The sweep and team handlers must return the codes listed above.